The favourite-parkings screen logs analytics and works out booking times through calls like `b.W0`, `b.P`, `b.U`, `b.Z` and `b.v0`, on a class imported from an unrelated library package. Nobody can tell from reading the fragment what these calls do, which makes the one-hour booking logic, including the late-evening case that rolls into the next day, hard to review or change. The screen should log its events and compute dates and times through clearly named app-level helpers. Behaviour must not change: same event names and parameters, same booking windows. The other parking screens need the same treatment.

Right now the fragment imports `androidx.constraintlayout.core.widgets.b` and uses it for two unrelated jobs. The first is analytics. Every click handler builds a string map and passes it through `b.P` before handing it to `b.W0` with an event name. That covers navigate, book, card click, detail-from-favourites and unfavourite. The second is date and time work in the book flow and in `updateDateTime`. There, `b.d0` and `b.f0` feed into `b.U` to get the start and finish slot strings. `b.Z`, `b.u0`, `b.c0` and `b.t0` produce and reformat dates, and `b.B` and `b.v0` turn a date plus a 12-hour time into the value stored on `parkingListSharedViewModel`. The names say nothing, and the package they come from has no business holding app logic. Even the KDoc on `updateDateTime` and the same-day comment have to refer to `b.v0` and `b.Z`.

I want each call to name its purpose. Analytics calls go to `Analytics.logEvent(name, params)`, and that call takes the map directly. The extra `b.P` conversion drops out, because the logging helper should own whatever format the backend needs. Date calls go to `DateTimeUtils`. `currentTime` and `currentTimePlusOneHour` are passed through `roundUpToSlot`. For dates there are `todayDate`, `toSlashDate`, `nextDay(date, "dd/MM/yyyy")` and `toApiDate`. `to24HourTime` and `toApiDateTime` serve `updateDateTime`. The `b.P0(arrayOf(...)).contains` check only needs list membership, so I use the plain Kotlin `listOf(*arrayOf(...))` and skip a helper. I also fix both comments so they name the new functions. I could wrap the old calls in local private functions inside this fragment instead. I don't, because the same calls appear in `ParkingDetailFragment`, `ViewAllBookingHistoryFragment`, `AllServicesHistoryFragment` and probably more screens. Shared utilities in the app's `util` package let all of them move together.

The risk is drift in behaviour. Each new helper has to match its old counterpart exactly. The slot rounding must still produce strings like "11:30 PM". It has to, because the late-evening check compares `startTime` against the literals "11:00 PM", "11:15 PM", "11:30 PM" and "11:45 PM". If the new formatting changes case or spacing, the branch stops matching. A 23:30 start would then fall into the same-day path with the wrong end date. The `nextDay` step has to accept the slash-formatted date from `toSlashDate`, and `toApiDate` has to turn it back into the form `todayDate` returns. Otherwise the two `from` and `to` values in `updateDateTime` end up in different formats. I still need to check that `logEvent` sends the same payload that `b.W0(b.P(...))` did, so the dashboards keep receiving identical parameter keys.

Null handling should not move. Each params map is still filled only when its value is non-null. `updateDateTime` still stores a null `ParkingDateTimeData` when the label is null, which happens when the activity is gone in the same-day branch.

Beyond this fragment, every other file that uses the `b` class needs the same rewrite. The booking history, parking detail and services history screens are already on the list. After that, the class should no longer be referenced in any of them. I also need to confirm that nothing else in these screens still relies on that class.

Tests should pin the midnight rollover. A start in each of the four late quarter-hours should give today as the from date and tomorrow, in API format, as the to date. Any earlier start should give today for both. Separate tests should cover `roundUpToSlot` at exact slot boundaries and just past them. Another should check that `updateDateTime` produces the same API strings for a known date and time pair. Finally, the analytics calls should be checked to receive the same event names and parameter keys as before.